Several items break on ordinary but edge-case input. A blackboard with the default pen on a black background should load, and the items after it should still appear. Setting a combo box's selected text should work and fire its change event even when it has no choices. A check box bound to an empty table should read as unchecked rather than fail. Check-box cells repeated in a tree should keep settings such as multi-select, icon size and cell count. A text template with an unclosed bracket, like "[Name] [x", should show the bracket text literally. Each should be covered by a test.

The clearest failure is in CheckListItem.getCheck. It takes choices.elementAt(0) without checking the size. A check box whose data source points at a table with no rows has no choices, so reading "Is Check" throws instead of answering. The fix is a guard at the top of getCheck that returns "0" when choices is null or empty. I prefer this to making every caller check first: "0" is already the unchecked flag, and an empty table clearly means nothing is ticked.

The tree case comes from how CheckListItem writes its properties. The method that builds the PROPERTY elements writes HorizontalAlignment and what comes before it. It does not write multi-select, IconWidth, IconHeight, IconMargin, the cell spacings or the cell count. Tree rows are probably rebuilt from that description, so a check-box cell repeated per row falls back to defaults. I want to emit these settings in the same method, using the existing key constants where they exist, rather than special-case the copy in the tree code. That way any other path that serialises the item gains them as well.

The other three cases probably need fixes elsewhere, and those code paths still need a look. For the blackboard, the default pen is likely black, so a black background could trip something during load. The test asserts the SketchView colour is black and that the label below it still holds "below". For the combo box, the data entry is empty. Setting "Selected Text" to "Red" must still fire On Selected Change, which the test detects through the label text changing to "changed". For templates, "[Name] [x" must substitute the field and leave "[x" as written.

I am adding four tests to ItemsTest. The tree test turns the first tree level into a CHECKBOX with a two-entry Header, multi-select false, IconHeight 30 and Cell Count 2. It finds the CheckListItem in row 210 and asserts "false 30 2". It then asserts that the texts contain "Apple [x\nBanana [x\n" for the child labels. The check-box test uses a Names table with no rows and asserts "Is Check" is "0".